The settings screen's data binding class does not fit the androidx data binding library that the settings fragment and the included toolbar binding use. It refers to card and row fields that the base binding does not declare. It also cannot be given a SettingsViewModel, because it reads the view model out of the lifecycle owner field. As a result, the fragment cannot inflate the screen through it. The binding should work as an ordinary androidx binding: the fragment should be able to inflate it, set a lifecycle owner and a view model, and have the pin, biometric and other rows shown or hidden as before.

Today SettingsBinding declares its includes with a type named h.f_2 and registers the toolbar include at slot 7 through a method Q. It maps the root with s(root, 26, …) and finishes construction by calling J(root) and q(). The rest of its logic sits behind methods whose names are unclear: f() holds the pass that updates views, m() reports pending work, q() invalidates everything, x(n, n2, o) handles field changes, and I(...) takes a lifecycle owner from androidx.lifecycle.x_2. Inside f(), the view model is taken from this.mLifecycleOwner and assigned to a SettingsViewModel variable. The pinSet LiveData is registered with L(0, pinSet) and read with d(). The visibility calls target immediateAppLockSwitchRow, switchRowWhatsThisCard, summaryRowAccessCodes, summaryRowChangePin and pinSetCard.

There are two root problems. First, the base class is moving onto androidx.databinding.ViewDataBinding, and its fields now carry the names the fragment uses, such as biometricsSwitchRow, tipCard, settingsSignOnDetailsRow, ixraDexRow and headerCard, along with a LayoutToolbarBinding for warningBinding. The names this subclass uses, and the unclear helper methods it calls, do not line up with that. Second, nothing can ever set the view model. Reading it from the lifecycle owner slot conflates two unrelated things, so the rows would only bind by accident.

I will express the whole class in ViewDataBinding's own vocabulary. That means IncludedLayouts with setIncludes, mapBindings(null, root, 26, …), setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, executeBindingsOn for the toolbar, and setContainedBinding in place of writing a back-reference field by hand. I also add setViewModel and setVariable. setViewModel stores mViewModel, sets dirty bit 0x4, notifies property 20 and requests a rebind. setVariable accepts only id 20 and returns false for anything else. I could keep a private parallel base, but the toolbar binding and the fragment already speak the androidx API, so keeping one would mean duplicating its dirty-flag and registration machinery. I still need to check that 20 is the generated id for the view model variable.

The bit arithmetic has to stay intact. Bit 0x4 from setViewModel falls inside both the 0xc mask that updates the biometric, sign-on and ixraDex rows and the 0xd mask that updates tipCard, cardView and headerCard. Bit 0x8 from invalidateAll does the same for the first pass, and a pinSet change sets only 0x1, which touches just the 0xd group. The LiveData must be registered even when the view model or pinSet is null, so that a later swap of either is observed. A null value must still count as false and hide the pin cards. onFieldChange's parameter order changes from (id, property, object) to (id, object, property), so I have to move the arguments carefully. Field 1 must still route to the toolbar handler, field 0 to the LiveData handler, and other ids must return false.

Outside this class, the base binding gets the renamed fields and extends ViewDataBinding. SettingsViewModel gains typed LiveData; pinSet becomes MutableLiveData<Boolean>, which makes the Boolean read consistent. The fragment switches from FragmentSettingsBinding to CardsBindingBase.inflate. Any other caller of the old unclear method names probably needs the same pass.

A test should inflate the binding, set the view model with pinSet set to true, to false and left null, execute pending bindings, and then check the visibility of tipCard, cardView and headerCard. It should vary showIxraDex and showManageGovGateway and check the rows in the 0xc group. It should also confirm three more things: that hasPendingBindings turns true when only the toolbar is dirty, that setVariable with an unknown id returns false, and that setLifecycleOwner reaches the included toolbar.